The picture-album callback in the news list fragment has unclear parameter names. The flag is called `isShow`, but it really says whether the album list was fetched successfully. The album data is called `beautyPicListBean`, but it holds the photo-data bean, not the list bean. This makes the logic that mixes news, ads and album rows harder to follow and easy to misread. The names should say what the values are, and the behaviour must stay exactly as it is. The same kind of cleanup of vague local names is going on in related classes.

Today, the `onResult` callback from `BeautyPicDataUtil.getBeautyPicListData` passes a boolean named `isShow` and a `BeautyPicListBean.PhotoDataBean` named `beautyPicListBean`. Inside the loop, each round can add a news item and an ad. When the flag is set and the album list holds at least two entries, the loop also adds one `NewsDetailBean` built from the cover314 URL and title of the first two albums, and then removes index 0 twice. The flag reads like a display toggle, but in practice it gates whether the album data can be used at all. So I am naming it `isSuccess`. The second name is worse because it points at the outer list bean type when the value is the inner photo-data bean. `photoData` matches the type.

I am only renaming the two parameters and every use of them inside the callback body, plus the comment that mentions the flag. I am not restructuring anything. The condition stays `size() >= 2`, so a single leftover album still never gets a row. The double `remove(0)` stays as it is. The worked example in the comment (10 news, 3 ads, 8 albums) stays valid, because the behaviour does not change. The parameters belong to an anonymous class implementing `BeautyPicListCallBack`, so the interface signature itself does not change. Java does not bind parameter names, so callers are unaffected. I should still check whether the interface declaration uses the same names, for consistency.

There is no new behaviour to test. If I want a safety net, a test feeding a fixed number of news items, ads and albums should give the same row count and order before and after the rename, including the case where an odd album count leaves one album unused.